The shared helper class in kotlin.collections.unsigned is called a_2, and its methods have one-letter names such as d, v and q. Call sites all over the app cannot be read or searched. Give the class and its methods descriptive names so callers show what each helper does, with no change in behaviour.

In EpgSourcesAdvancedActivity, hiding the loading overlay calls a_2.d(loadingOverlay, 0f, 200L), then chains withEndAction(new EpgSourcesLoader(this, 3)) and start(). From how it is used everywhere, d takes a view, a target alpha and a duration and returns a ViewPropertyAnimator. It is a fade, and a reader can only work that out from those call sites. The other members are just as unclear. v and w post toasts from string resources, and q, r, t and n build strings. I am renaming the class to CommonHelpers and the methods to fade, toastFragmentString, toastString, appendToString, joinBuilder, appendAll and prefixed. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one helper.

This is only a rename, so signatures, arguments and return types stay the same. Chains such as setInterpolator, withEndAction and setListener keep compiling unchanged. Every import and fully qualified reference in Java and Kotlin callers has to move with it, including files I have not opened yet, so I will search for a_2 across the whole project. A build that compiles is the main check. A test should confirm that fade still animates to the target alpha over the given duration.